The emoji and background lists in WallpaperTwoFragment should refresh on resume exactly as they do today. The fragment, though, is written differently from how the rest of the project usually reaches the database and describes its classes. It should be brought into line so it reads like its siblings.

Right now onResume fetches DatabaseManager.getInstance(mContext) once into a local variable. It hands getEmojiDao()::queryAll to WallpaperListFragment.load with emojiAdapter, then getBackgroundDao()::queryAll with backGroundAdapter. The class also carries a doc comment describing it as the entry to couple avatars and stored emojis and backgrounds. Neither is wrong. This is about consistency with the surrounding code, which probably calls getInstance inline at each use and has no such class comments. I'll inline the lookup into both load calls and drop the comment, leaving the order of the two loads as it is.

The one thing to confirm is that getInstance is a cached singleton. Calling it twice should then return the same manager and open nothing new. If it isn't, this needs another look. A test should check that after onResume both adapters are filled from their own DAO's queryAll: emojis in emojiAdapter, backgrounds in backGroundAdapter.